Two tests each register fake launcher apps with the same hand-written Robolectric setup: a launcher intent, plus a resolve entry with label and package for each app. The setup should live in one shared test helper that takes label/package pairs, so tests can declare the device's other apps in a single line.

Right now `splitTunnelingSavedWithTwoApps` in `SecurityScreenTest` builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. For each of Maps and Mail it adds a `ResolveInfo` to the shadow package manager, with `nonLocalizedLabel` set to the label and an `ActivityInfo` whose name is "$pkg.Main". The `start` test in `AppLauncher` does the same, with Upay instead of Mail. I want one helper for both, placed next to `installSigned` among the shared test utilities. It takes a `Context` and vararg label/package pairs, so the call sites stay short and both tests fill the package manager the same way.

The helper must run against whatever context the test passes in: `compose.activity` in one test, `app` in the other. Passing the context keeps each test using the same package manager it uses now. Once the loop is gone, `ActivityInfo` and `ResolveInfo` have no remaining uses in these test files, and `Intent` has none in `SecurityScreenTest`, so I drop those imports. `AppLauncher` still needs `Intent` elsewhere and keeps that import. The test assertions stay as they are. A passing split-tunneling test, still showing and saving both apps, is enough to show the helper behaves the same as the inline code.